The thread classes that drive the curse-reduce and curse-and-attack sequences take a parameter called "group". What it actually picks is which set of option sub-codes gets sent before the item steps. Calling it a group makes readers think of a party or grouping. It should be named for what it does, so callers and maintainers aren't misled.

In CurseReduceThread, the constructor stores an int named group alongside optionType, firstItem, secondItem and tier. The run logic switches on that value. Value 1 sends one set of sendOption sub-codes, values 2 to 6 send another, and any other value sends nothing before the item steps. So the number selects a sending mode. It has nothing to do with grouping anything, and the name hides that. I'll rename the field, the constructor parameter and the switch to mode, and reword the comment to match. I'm not adding an enum or named constants yet, because the switch cases and their sub-codes should stay exactly as they are.

CurseAndAttackThread has the same field, constructor shape and switch, so it gets the identical rename to keep the two classes consistent. Anything that reads the public field group by name will break and needs updating. Positional constructor callers keep working but probably deserve a look at their local names. No behaviour should change. A test should confirm that modes 1, 2 to 6 and out-of-range values still produce the same packets as before.